The TV client has comments and local names that don't fit this game. In PlayerRow, the flag for palette kinds drawn faded is called `unformed`, which doesn't say what it does. Elsewhere, comments mention grid intersections, card art and "is-it". Names and comments should describe what the code actually does, so readers aren't misled.

In PlayerRow, each kind on a player's row gets a local boolean, `unformed`, that is true when the row is the local player's (`mine`) and the kind appears in `app.board.picks`. It is used only to set the image alpha to 0.35f instead of 1f. The comment just above already says these kinds are "drawn dimmed at 35%", but the name points to some game state the code never checks. I'll rename it to `dimmed` so the name matches the comment and its one use. The condition and the alpha values stay exactly as they are.

This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing check on the dimmed alpha should still pass. In the same pass I'll fix the misleading comments in other files: the Target doc says "grid intersection" where it means a board cell, MainActivity says "card art" where it means board and piece art, and Nav says "is-it" where it means target.